CountBinding is written against a data-binding base class and methods whose names are unclear (n_2, P3.a_2, x, B, G, H, s). Nobody can tell which lifecycle hook each one is, and it does not line up with the standard androidx.databinding API that the other binding classes are moving to. CountBinding should extend the standard ViewDataBinding and use the standard hook names and signatures, and its binding behaviour should not change.

Today CountBinding extends n_2 and takes a P3.a_2 as its binding component. It overrides x, B, G and s. x reports whether dirtyFlags is non-zero. B sets dirtyFlags to 2 and then calls H. G always returns false. s does the actual binding pass. Going by what they do, these are hasPendingBindings, invalidateAll (with H as requestRebind), onFieldChange and executeBindings. The sibling bindings (TwoTextBindingImpl, ThreeTextBindingImpl, TwoTextLayoutBindingImpl and the StrategySummary ones) are being moved to those names in the same change, so CountBinding has to follow or it won't compile.

I rename in place and keep every method body as it is. I don't rewrite the class as a subclass of some generated binding. The class comment says it is deliberately concrete and keeps its own flags, so it keeps extending ViewDataBinding directly. The constructor's component type becomes androidx.databinding.DataBindingComponent, fully qualified as in the TwoText and ThreeText Impl classes. It still passes DEFAULT_FLAG to super and keeps its title-before-count parameter order.

The part to watch is onFieldChange. Its standard signature is (int localFieldId, Object, int fieldId). The old G took (int, int, listener), so the parameter order and the listener type both change. Because of @Override, a wrong order will fail to compile instead of quietly becoming an overload. The body only returns false, so the swap has no effect at runtime. Callers that construct CountBinding or call the old short names probably need updating too.

A test should check four things. hasPendingBindings is false when the flags are zero. invalidateAll leaves 2 pending and triggers a rebind. onFieldChange returns false. executeBindings still fills in the name and the priority text.